When loading business comments fails, for example on a network or parsing error, the list shows "无更多评论" as if there were simply no more comments. The page counter also stays advanced. A failed load should tell the user it failed and leave paging where it was, so a retry fetches the same page.

In CustomTask, doInBackground catches any exception, prints the stack trace, and returns null. onPostExecute then only checks whether commentList is null or empty. A thrown exception therefore looks exactly like an empty page, and the user sees "无更多评论". The page object has probably already been advanced before the request goes out, so after a failure the next pull would skip a page. Rolling back through page.rollBackPage() lets a retry refetch it.

I'm adding a failed field on the task, set in the catch block and checked first in onPostExecute. Inferring failure from the state of commentList would be ambiguous, because an empty result is legitimate, and the field keeps the two cases apart. On failure I roll the page back and show "评论加载失败". Otherwise I keep the existing empty and non-empty branches. Each refresh probably creates a new task, so the field starts false each time. A test should check that a thrown exception produces the failure toast and an unchanged page, while an empty result still shows "无更多评论".